The A-share quote page code is hard to read. Its constructor parameter is called `ll`, its click handler argument is `arg0`, and it casts the activity to `Context` for no reason, which also forces an import that is otherwise unneeded. The same kind of noise appears in the sibling page and view classes. The code should get descriptive names and drop the pointless casts, with no change in behaviour, so the ranking package is easier to maintain.

Today `AShareQuotePage` takes its container as `ll` and handles clicks through `onClick(View arg0)`, comparing `arg0` against `quoteButton`. On an invalid symbol it calls `DensityUtils.showMessage((Context) activity, ...)`. The activity is an `AShareQuoteMainActivity`, which probably already is a `Context` through its `MTActivity` ancestry, so the cast does nothing. It is also the only reason `android.content.Context` is imported. I'll rename the parameters to `layout` and `v`, the usual Android name for a click target, then drop the cast and the import. These are purely local renames: the constructor's signature keeps its types, so callers are unaffected. I should still check that nothing else in the file uses `Context` before I remove the import.

I'll do the same cleanup in the sibling classes so the package stays consistent. `AShareNewsPage` and `AShareIndexPage` get the `layout` parameter. The index page's `playVideo` and `setStockCodeFromWeb` arguments become `url` and `stockCode`. `_1stSectorButton` in `AShareRankingView` becomes `sectorButton`. I'll also remove the redundant casts on `getSectorNames().get(...)`, on `getChildAt`, and on the listener registrations in the main activity. Each removal compiles only if the static type already matches, so the compiler checks them for me. Nothing behavioural changes, so there is no new behaviour to test. A build and a quick smoke run of the quote button, with both valid and invalid symbols, are enough.